When a host app calls the history-order check with an empty token, or the product-purchase check with invalid parameters, the SDK should show that call's own warning toast and not call the listener. Today the two paths set up different toast handlers on one shared field, so the wrong one can end up showing the other path's message.

Both error paths in LetvPay post a Message whose obj is the warning text to the static showToastHandler. They create it lazily, and each path uses its own class: HistoryOrderToastHandler or ProductHasBuyToastHandler. Because the field is shared and only filled when null, whichever path runs first decides the handler that later serves both. A product-check message can then reach the history-order handler, or the reverse. Two handler types behind one field do not fit together. What both paths need is the same thing: show msg.obj as a toast on the main looper.

I will make both paths create one general ToastHandler on context.getMainLooper() and leave the null check and the messages unchanged. It has to show whatever text it receives and nothing more. Tests should reset the shared static state between cases. They should then check that an empty token shows "letv用户检查历史订单token不能为空!", that bad product-check arguments show "检测用户是否购买过该商品传入的参数不符合规范", and that no listener is called. They should also check that calling both in a row shows each call's own text.